The weather widget configuration screen no longer compiles: it builds its config view holder and its RemoteViews with names that no longer match the current view holder and widget type declarations. It should build again, and the preview and widget update should behave exactly as before.

Right now `ConfigureWidgetFragment` does two things with stale names. It creates `WidgetConfigViewHolder` with the named argument `rootView`, and it reads the layout through the `widgetType.viewRes` property syntax. Both the holder's constructor parameter and the widget type's accessor now have other shapes. Passing the body as `viewGroup` matches the name `NewsWidgetConfigViewHolder` uses. On the weather side the layout id is now reached by calling `getViewRes()`, and Kotlin property syntax won't resolve to a plain function.

I could add a `viewRes` property back onto the widget type as an alias. That would leave two ways to get the same id, so I'll update the callers instead. `UpdateWidgetWorker` and `WeatherWidgetProvider` need the same `getViewRes()` call.

Behaviour must not change. The holder is still created only when `configBody` is non-null, and the same layout id reaches `RemoteViews`. A test should check two things: the holder is created when the body exists, and the pushed preview inflates the widget type's layout.